The group-call ICE candidate handler in GroupCallPeerObserver builds its JSON payload through an unclear builder type, `kf.t_2`, and an opaque `a()` call. That makes the signaling code hard to read and keeps it out of line with the other call paths. It should use the kotlinx.serialization JSON object builder under its real name. The payload sent as call.group.signal must stay exactly the same.

Today, when a local ICE candidate appears, the group observer fills a `kf.t_2` with candidate, sdpMid and sdpMLineIndex through JsonHelper. It then calls `a()` to get a JsonElement, nests that under "candidate" in a LinkedHashMap, wraps the map in a JsonObject, and sends it with sendSignal$default. The type and method names say nothing about what they do. Related places, such as CallPeerObserver, CallPeerObserver2, SecretChatWebRtc and ComposeLambda, are moving to `kotlinx.serialization.json.JsonObjectBuilder` and `build()`. Readers in CallManager move to `getContent()`. Switching here too keeps the group path consistent.

I am only renaming the type and method. The field order, the JsonHelper calls, the "candidate" key, the event name and the argument 24 stay as they are. I still need to check that JsonHelper.putString and putNumber take the builder type under its new name, or this will not compile. A test should confirm that the signal payload is {candidate: {candidate, sdpMid, sdpMLineIndex}}, with sdpMLineIndex as a number.